When placing an order or making a payment fails, the error shows a retry action. Tapping it only turns the loading indicator back on and never resubmits, so the screen spins forever. Retry should actually attempt the payment or order again.

Right now the catch blocks in PlaceOrderViewModel pass a lambda to updateStateWithError that only calls setLoading(true). The comment by the payment flow even says so: retry turns loading on but does not resubmit. So the user taps retry, sees a spinner, and nothing happens. The lambda needs to re-invoke the operation that failed. For the payment flow that means calling makePayment() after setLoading(true), and I'll update the comment to say the order is resubmitted. For the place-order flow it means calling placeOrder(onComplete), reusing the same callback so completion still reaches the original caller.

I keep the setLoading(true) call rather than relying on each function to set loading itself. Whether makePayment or placeOrder already toggle loading, or guard against double submission, probably needs a look. A test should trigger a failure in each flow, invoke the retry action, and check that the repository call happens a second time with the same parameters.